The logging utility in flipboard.util is still called Logger2. That name is unclear and suggests a second or temporary version. Every class that logs, such as SectionFragment, DetailActivity, ActivityCache and the login activities, has to reference this awkward name for its named loggers and for the shared main logger. We want the logging class to be known simply as Logger across the app, with logging behaviour unchanged. Consistent naming makes the code easier to read, and new contributors should not have to wonder whether some other logger is the one to use.

Right now SectionFragment imports flipboard.util.Logger2 and declares a static "templates" logger through Logger2.getLogger. It also calls Logger2.mainLogger in several places. These calls warn when a restored group is invalid and when an empty status update or empty image is seen, and they log an IOException when parsing an invite fails. The same pattern runs through ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SSOLoginActivity, SignInFragment, DetailActivity and FlipmagDetailViewTablet, among others. The need is purely one of naming: the "2" suffix carries no meaning anyone relies on, and the class should simply be Logger.

I'm going for a straight rename of the class and every reference to it. Keeping Logger2 as a deprecated alias or subclass would keep both names alive and defeat the point. The static factory getLogger, the mainLogger field and the warn/error overloads keep their signatures. The only thing that changes at each call site is the type name, and the logger tag strings stay exactly as they are.

The thing to watch is name clashes. Any file that also imports java.util.logging.Logger or another Logger class would become ambiguous. FlipboardWebViewClient uses Logger without an import in its header, so it probably sits in flipboard.util or gets the class some other way. I'll check that it still resolves. The class file in flipboard.util has to be renamed along with its self-references, and any other file still naming Logger2 must be updated, or the build breaks. The compiler is the main test here: a clean build with no remaining Logger2 references. Beyond that, a quick check that a named logger and mainLogger still emit the same output would show behaviour is unchanged.